The dialog for editing a single texture export entry (its size and file-name pattern) still uses the old, vague names for the export entry's size and name, for the list of `${...}` name variables, for the file-name formatter and for the window-bounds helper. The rest of the texture-export code now calls the entry's name an export path and keeps it apart from a texture's own name. This dialog should follow the same vocabulary so that it builds against the current model. Its behaviour must stay the same: loading, saving, the live file-name preview, the variable reference list and the restored window size.

Today this dialog reads the entry's values with `owner.entry.getSize()` and `getName()` and writes them back with `setSize` and `setName`. It builds the variable reference text and the insert-variable popup from `TextureImage.variables`. Its preview comes from `TextureImage.formatName`, and it restores its window with `ComponentSetup.restoreBounds`. The texture-export model is moving to clearer names: an export entry has an export size and an export path, and a texture has a texture name. The exporter and the target dialog already move to `getExportSize`/`getExportPath` and `TextureImage.buildName`, so this file must change with them or it will not compile.

The mapping is direct. I use `getExportSize`/`setExportSize` and `getExportPath`/`setExportPath` in `bindButtons`, `saveSettings` and the preview. `TextureImage.keyLabels` replaces `variables` in both places that walk the variable table. `buildName` replaces `formatName`, with the same arguments ("model", 1, 2, `owner.name`, size, target export name). The bounds call becomes `restoreBoundsOrigin`, and I keep the class-name key and "bounds5" as they are, so window sizes users have already saved still load. I also drop the `(Component)` cast on `sizeCombo` in `setEnabledRecursive`. The combo is probably already a Component, so the cast does nothing, but I should check that the helper's parameter type still accepts it without the cast.

I am not adding compatibility aliases for the old names. The model is being renamed everywhere at once, and keeping both names would bring back the ambiguity between an entry's path and a texture's name. The preview now calls the same `buildName` that the exporter uses to name output files, so its formatting cannot drift from the formatting export uses.

A test should check these things. The preview text for a pattern and size matches what `buildName` returns for those inputs. `bindButtons` followed by `saveSettings` leaves the entry's export size and path unchanged. The reference list and the popup each show one row per `keyLabels` entry, with the `${name}` padding unchanged. The size combo stays disabled. Other callers of the old names elsewhere in the project still need a look.